The shopping multi-selection (checkbox) filter field still depends on the older tracking, telemetry, event-type, focus and heading modules. Hosts now supply tracking and telemetry through the shared app providers, and against those the field does not line up. It should use the current shared APIs: tracking comes from the shared provider, events go through the current event helpers, focus uses the current helpers, and the label uses the current shopping component. What users see must not change: ticking or unticking an option tracks its select or deselect analytics first, then reports the change, and expanding or collapsing tracks the expando analytics.

Today `ShoppingMultiSelectionField` draws its label with `SelectionFieldHeading`. It gets a `Tracker` from `LocalTrackerProvider.current`, and the `requireNotNull` there throws when no tracker is provided. It passes that tracker down to `ShoppingMultiSelectionOptionContent`, `onOptionCheckedChanged` and `ShoppingMultiSelectionOptionExpando`. Option focus uses `optionFocus` and `focusRevealedOption`. The check handler falls back to `EventType.CLICK` and builds extras with `toTrackingExtras`. The expando toggle calls the extension `tracking.trackClientSideAnalytics`. All of these come from modules that the host no longer wires up. A host that provides tracking through `SharedProviders.trackingProvider` and telemetry through `SharedProviders.telemetryProvider` therefore cannot drive this field.

My fix is to move each dependency to its current counterpart and leave the behaviour alone. The tracking type becomes `Tracking`, read from `LocalTracking.current`, and I keep the `requireNotNull` so a missing provider still fails loudly. Telemetry comes from `app.providers.LocalTelemetryProvider`. The click fallback uses `EventType2.CLICK`, and the payload events go through `toEventContext`. Focus uses `focusRequesterAt` and `requestFocusAt` with the same arguments: the index, the requesters, and the class name. I could keep thin adapters over the old modules, but that would leave two tracking paths alive, and the host provides only the new one. For the expando I call the free function `trackEvent(tracking, analytics)` instead of an extension on the tracker. I am assuming it accepts a null analytics value and sends nothing, and the comment there should say so.

The label moves to `ShoppingRadioGroup(selectionField.label, isDisabled = isDisabled)`. The name is unclear for a checkbox field's heading. I still need to check that it only renders the label and its disabled look, and draws no radio buttons of its own.

Several edge cases must survive. When `eventType` is null the event is still tracked as a click. Off and Indeterminate both count as a deselect. The event is tracked before `onCheckBoxClicked` gets the copied option, and only `isSelected` changes in that copy. The collapsed list stays a prefix of the full list, so focus indices match in both states. After expanding, there is the 300 ms delay, then focus moves to the first option that was not already visible. When the field has no expando, the analytics value is null.

I also need to check the argument order of the `trackEvent` call in `onOptionCheckedChanged`. It passes referrer id, link name, event name and context. The `Tracking` interface declares its parameters as eventName, linkName, eventType and properties, so I should confirm that the values land where the tracked output expects them.

A Robolectric test should render the field inside `SharedProviders` with a recording `Tracking` and a no-op `TelemetryProvider`. The test field has one option selected (Pool) and one unselected (Spa). Unchecking Pool should record the `Deselect.Pool` analytics with its payload properties, and only then produce a `SelectionInput` whose option is Pool with `isSelected` false. That pins the order, the provider wiring and the choice of deselect analytics. A similar check for checking Spa, and for the expand and collapse analytics, would help.